ProjectItemContent's lazy-list item lambdas cast their first argument to an unclear scope type, androidx.compose.foundation.lazy.a_2. The lazy item UI code elsewhere now uses the real LazyItemScope name. This file should match, so both variants read clearly and stay consistent with the other lazy-list content classes.

Both branches of ProjectItemContent.j, variant 0 and the else branch, cast o1 to androidx.compose.foundation.lazy.a_2 before reading the index, composer and changed flags. Other item-content classes used with lazy lists, such as RideListItemContent, PrintDocumentItem2, ConversationListLambda and DropdownOptions, are moving to androidx.compose.foundation.lazy.LazyItemScope. If this file keeps a_2, it stays the odd one out, and the cast may not line up with what the list builders now pass. I'll change only the cast target, using the fully qualified name as the sibling files do, so I don't touch the imports.

The rest of each branch stays as it is: the index coming from o2 as Number, the v0.n_2 composer cast, the changed bits, and the returned y5.p_2.a. The risk is whether LazyItemScope really is the type the callers hand in. If it isn't, the cast throws ClassCastException at runtime. A test should compose a lazy list that uses ProjectItemContent for each variant and check that the items render without a cast failure.